The steps file that drives the app under Robolectric has no way to choose a picture. When the app opens the gallery, for example to pick a receipt logo, the run cannot go on. Steps need a way to pick an image file, given as a path or as a name beside the steps file, so that flows needing a picked picture can be walked through and captured as screens.

The start command reads the steps file one line at a time and acts on each keyword: typing, clicks, back, boot, alarm, Google and Facebook sign-ins, push messages and notifications. Nothing in it answers a gallery request. Host now has a picture(File) method. It checks that the last request sent outside the app asked for an image, either directly or wrapped in a chooser, and that the request came from the current activity. It then sends RESULT_OK back with the file's Uri. So all the launcher needs is a new step that calls it. I will take everything after the first space as the file name, trimmed, so that names with spaces still work. I resolve that name against the steps file's absolute path with resolveSibling, so a bare name lands in the steps file's folder while an absolute path passes through unchanged.

The class javadoc lists every step, so it has to mention "picture FILE" as well. Errors such as a missing file or no open gallery already surface through picture's own IllegalArgumentException. A test should check that a relative name resolves beside the steps file, and that a picked logo reaches the receipt editor. TransactionReceiptTest already covers the second through Host.